The generic-sounding ClientService interface in the Telenor client package is being renamed to TelenorClientService. Every loader that connects through it, including RegisterUserCommand's registerUserTN call, must follow, or the project stops compiling. Behaviour and call arguments should stay exactly as they are.

RegisterUserCommand imports ClientService from the telenor client android package. In fetchResult it calls connect with that class and the operation name "registerUserTN", then calls registerUser with its ten values. Any exception is returned inside a TaskResult. Once the interface is called TelenorClientService, the old import no longer resolves. So I update the import, the local variable type, and the class literal passed to connect. The name "registerUserTN", the argument order and the exception handling stay as they are.

I could have kept a ClientService alias or subtype to avoid touching every loader. That would leave two names for one contract, so I would rather do the full rename. The other loaders (SetCardLimitsCommand, RegisterTelecomNumberCommand, AmountAsTextTask, and the rest) get the same edit. Anything else that refers to ClientService by name, such as reflection, proxies or configuration, probably needs a look too. A test should confirm that connect receives TelenorClientService.class with "registerUserTN" and that registerUser still gets its values in constructor order.